The player overlay's colour code reads its constants and alpha helper from a class named `k00`, a name that says nothing about what it holds. Colour handling should be readable and uniform wherever black, white, transparent, unspecified or an alpha copy is used, so that maintainers can follow it.

Right now `Color` takes BLACK, WHITE and TRANSPARENT from `k00.b`, `k00.c` and `k00.f`, and `withAlpha` delegates to `k00.b(alpha, color)`. `ColorValues`, `BaseColors`, `TextColors`, `ColorDefaults`, `ColorUtil` and several composable lambdas do the same. Every caller has to guess what `k00` means. The fix is a descriptively named Kotlin class for the boxed colour. Its companion exposes the packed longs as `@JvmField` and the alpha copy as `@JvmStatic`, so the Java call sites keep reading fields and static methods. Only the class name changes at each call site, not the member names.

I keep the member names `b`, `c`, `f` and `g` for now, because renaming them at the same time would touch far more lines. Note that `b` is both the black constant and the alpha function. That overload still resolves, since one is a field and the other is a method. The rename has to reach every caller, including lambdas that use other unclear names, or the build breaks. A test should check that BLACK, WHITE, TRANSPARENT and unspecified equal Compose's packed values, and that `withAlpha(0.7F, WHITE)` matches `Color.White.copy(alpha = 0.7f)`.